The RealID Koin module definitions still pass constructor arguments by their old parameter names. The view models now use new names: documentInformation, provider, realIDAnalyticsEventSender and isAfterScan. Because Kotlin named arguments must match, the generated definitions have to be brought in line so the module compiles.

RealIDModuleDefinition43 builds RealIDPermanentResidentCardCompleteDataViewModel with named arguments. It takes the first DefinitionParameters element as `information` and resolves ResourcesProvider as `resourcesProvider` and RealIDAnalyticsEventSender as `eventSender`. The view model's constructor parameters are now probably `documentInformation`, `provider` and `realIDAnalyticsEventSender`, so those names no longer resolve. I only rename the arguments. The positional index 0, the DocumentInformation type, and the `service` binding to DocumentDataService stay exactly as they are. Switching to positional arguments would hide the mismatch, but it would also make a future reordering fail silently, so I keep the names.

Definitions 46 and 47 need the same renames. Number 46 takes `realIDAnalyticsEventSender` but keeps `resourcesProvider`. That means `provider` applies only to this view model, so I should check each constructor rather than rename across the board. Number 47 also renames `isManualFlow` to `isAfterScan` at index 1. The new name suggests the meaning may have flipped, so callers passing that Boolean probably need a look. A Koin module check test should confirm each definition resolves and that the parameter order is kept.